The Robolectric launcher harness can place both widgets, run their alarms and services, and print what they show. It cannot go further. Nothing follows a tap on a widget to the settings screen it opens, and nothing reports what that screen shows. So the path a user takes most often goes unchecked: tap the clock or the words widget, land on its preferences, change a setting, and see the widget redraw. The harness should be able to tap a widget view and open the screen that results. The start run should also print each screen's settings, so the tests can drive real preference changes end to end.

Today the Launcher class places a widget, feeds it the battery broadcast, fires its alarm and runs the services the app starts. It then collects the text of every identified TextView in the inflated RemoteViews and prints it. That covers drawing but not interaction. The widgets set click intents on their views, but nothing in the harness triggers those intents or builds the activity they target. The preference screens are therefore never exercised under Robolectric.

I want a static host step, tap, that sits beside place, show and runServices, so tests can call it the same way they call those. It takes the widget id and a view id, finds that view in the inflated widget and calls performClick. Then it idles the main looper so the pending intent fires. It reads the next started activity from the application shadow. I could hard-code prefs or prefs1, but building whatever class the intent names tests what the widget actually wires up. So I resolve the component class name with Class.forName, narrow it with asSubclass(Activity.class), and pass it to Robolectric.buildActivity together with the started intent. The intent's extras, such as the widget id, then reach the screen intact. The method throws ClassNotFoundException rather than swallowing it, so a broken component name fails loudly.

For the printout I want each preference's value by key. The screens are old android.preference PreferenceActivity screens, so I need deprecation suppression. The settings walk recurses into any PreferenceGroup, which catches categories and nested screens. It records isChecked for a CheckBoxPreference and getValue for a ListPreference. Other preference types are skipped rather than guessed at. The values go into a LinkedHashMap the caller passes in, so they print in screen order through the existing print helper. In start I tap textViewTime on the clock widget and Textbgtop on the words widget, cast the result to PreferenceActivity, and print its settings under a title naming the screen via getLocalClassName. The class comment needs a sentence saying the run now taps and prints settings.

One edge case: if a click starts nothing, getNextStartedActivity returns null and tap fails with a NullPointerException. That is acceptable for a harness, since a tap that opens nothing is itself the failure.

Tests then need a way to change a setting the way a user does. A helper in the User support class should click the preference's row in the screen's ListView. For a list preference it should then pick the entry with the given value from the dialog. In the tests, tapping the clock time should open prefs with the widget id in the intent extras. Unticking hrs should then give "9:05" and "PM" at 21:05. Tapping the words widget background should open prefs1. Choosing black for textbgColor and toggling textbgTrans should draw clock29fullblack.